LasDatasource calls its EventBus through two single-letter methods whose meaning is unclear: `g` to send the search track event and `q` during bus cleanup. The search result tracking event should be clearly posted, and the cleanup should clearly drop sticky events, using the bus's named API.

After a search result arrives, the datasource builds a LasSearchTrackEvent carrying the result and itself, then hands it to sfEventBus through `g`. In the cleanup path, it resets the bus's field `a` to a new HashMap through reflection, then calls `q` on the bus. Nothing in the surrounding code says what `g` and `q` do. They probably do not match the EventBus API the rest of the project now builds against, so the intent is ambiguous and the calls may not compile. The context suggests that one posts the event and the other clears sticky events.

I'm replacing them with `post(trackEvent)` and `removeAllStickyEvents()`. The reflective write to the declared field "a" stays as it is, though it also depends on an unclear field name and should get its own look. Any other calls in the project that use single-letter EventBus methods probably need the same fix. A test should check two things. First, a subscriber receives the LasSearchTrackEvent with the right result and datasource. Second, no sticky event is delivered after cleanup.